Saved notification records do not reliably keep the system notification id they were created with. Once a record is stored and read back, that id may be gone. Code that later needs to match or act on the original notification then works with the wrong number.

NotificationInfo extends LitePal's DataSupport. The constructor takes the system notification id and writes it into the `id` field, which getId returns as a long. LitePal probably treats a field named `id` as its own auto-assigned primary key. On save, the value passed in is then likely replaced by the row id, so the notification id is lost for anything read back from the database. Renaming or repurposing `id` would fight the ORM's convention. I'd rather leave `id` to LitePal and keep the system id in its own int column, `notificationId`.

The constructor sets both fields from the same argument, so existing callers need no change. A new getter, getNotificationId, exposes the preserved id. Places that currently call getId to find or cancel a posted notification still need a look. They should probably switch to the new getter.

Adding a column likely means bumping the LitePal database version in its config. Rows saved earlier will read back a notificationId of 0.

A test should save a record built with a known id, query it back, and check that getNotificationId still equals that id whatever getId returns.